The activity callbacks for web page events have misleading names. onPageStarted2 actually fires when a page has finished loading, and onPageFinished2 fires when a page fails to load. Anyone reading or overriding these hooks in the activities is likely to wire logic to the wrong moment. The callbacks should be named for what they really signal, and the comments that refer to them should be corrected to match.

BrowserWebViewClient calls activity.onPageStarted2 from its onPageFinished override, and it calls activity.onPageFinished2 from onReceivedError with the failing URL. So "started" really means loaded and "finished" really means failed. The base activity's javadoc already says "finished loading" and "failed to load". In ArticleActivity, the paged-mode script call and its comments speak of a "page start", which misdescribes when the script actually runs. The offline dialog hangs off the misnamed "finished" hook. I'm renaming the callbacks to onPageLoaded and onPageFailed. The alternative of changing the client to call a hook at the real page start would alter when the script and setLoading(false) run, and that is not wanted.

This is a pure rename, so the behavior must not change. The base class, ArticleActivity, ArticleListActivity, FeedsActivity and the client's calls and class comment all have to move together, or the @Override annotations break the build. In ArticleActivity I also fix the comment near the paged-mode request and the one-shot comment so they say "loaded". It's probably worth searching for any other overrides of the old names. A test should pin down that a finished page triggers onPageLoaded and that a received error triggers onPageFailed with the failing URL.